The app console can't get past a runtime permission prompt. When a screen asks for storage or another permission, either through the permissions helper fragment or directly from the activity, nothing answers. The console either prints a vague "asked the system for" line or prints nothing at all, and the screen waits forever. I want the console to say when the app is asking for permissions and which ones, and to let me grant or deny them. The asking screen should then carry on as it would on a device. The console should also run on the same prepared host as the job tests.

The console is a Robolectric test that runs the app and reads commands such as tap, type, search, scroll, pull, back, wait and shot. It keeps its own stack of activity controllers. `start(Intent)` sends implicit intents, those with no component, to a printed line. A fragment permission request reaches `start` as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, so today it is reported only as an opaque request to the system. An activity calling `requestPermissions` directly is only recorded by its `ShadowActivity`, and the console never looks there. In both cases `onRequestPermissionsResult` is never called, and the flow that needed the permission stalls.

I want to handle both routes. In `start`, a request-permissions intent should be caught before the component check. Its names come from `EXTRA_REQUEST_PERMISSIONS_NAMES`, and the asker is the fragment the permissions library adds to the front activity's framework fragment manager. I believe its tag is "RxPermissions" and its request code is fixed at 42, but I still need to confirm both against the library. For the activity route, the wait loop already ticks every 50 ms while the stack is non-empty. On each tick I can check `shadowOf(front()).getLastRequestedPermission()` and record a new request when it is not null and is not the same object I handled last. That identity check stops one request from being announced on every tick.

I'll add two commands, grant and deny. Both build a result array with one entry per permission asked, filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. They call `onRequestPermissionsResult` on whoever asked, which is either an `android.app.Fragment` or the activity, and then clear the pending prompt. Grant must also grant the permissions on the application's shadow. Otherwise a later `checkSelfPermission` would still fail and the app might ask again. Answering when nothing is pending should fail loudly with an IllegalStateException, not do nothing. When a prompt is seen, the console prints which permissions are asked for and tells the user to answer grant or deny. The help text needs the two new commands too.

I considered granting everything up front, as the detail activity test does for storage. That would hide the denied path, which is exactly what someone using the console might want to try. Answering the prompt as it comes keeps both paths reachable.

Separately, the console starts `StubServer` itself, while the job tests get their host from the `AppTestSupport` base. That base now sets up more than the server: Wi-Fi connectivity, a media info provider so videos play, fresh database helpers, the legacy media store, and a reset of the video player's static state. Extending `AppTestSupport` gives the console the same device through its `@Before`, so I can drop the direct `StubServer.start()` call and its import. JUnitCore still runs the @Before before `run`.

Some edge cases remain. The fragment lookup could return null if the tag or the fragment manager is wrong. Answering would then throw a NullPointerException, so a quick check of the library is worth it. A second prompt before the first is answered overwrites the first, which seems acceptable for an interactive tool. Denying does not revoke permissions that were granted earlier. A test should cover a screen that requests a permission. It should check that grant delivers granted results to the right asker and leaves the permission granted. It should check that deny delivers denied results. And it should check that grant or deny with nothing pending is rejected.